On the pay passcode screen, the captcha button's countdown ends and the button becomes clickable again, but it still shows the last countdown value instead of its normal "获取验证码" label. Users can't tell that they can request a new code. After the countdown finishes, the button should read "获取验证码" again.

In the ticker loop in PayPasscodeActivity, the else branch updates btnCaptcha while the count runs down. When count drops below zero, the loop cancels tickerChannel and re-enables btnCaptcha, but it never restores the text. The button is left enabled with whatever the last tick wrote on it. The fix is to set btnCaptcha.text back to "获取验证码" in that same count < 0 branch, right before re-enabling it. I'm not adding a separate reset helper. That branch is the single place where the countdown ends, so putting the reset there keeps the label and the enabled state in step. Probably other screens run a similar countdown and also need a look.

I'm also rewording the comment on the Req10 builder. The passcode is still set with an empty doToken, and the new comment notes that doToken is a required field, so the empty string is deliberate. A test should let the countdown run out and then assert that the button text is "获取验证码" and that it is enabled. A second tap should start the countdown again.